The playlist manager service has several small bugs in loading and expanding playlists. When the loader fails, the status is never set to show a loading error, so observers cannot tell a failure apart from other outcomes. When a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded result, even though currentPlaylist and the broadcast use the expanded one. A null filename still allows save-after-expanding to be requested, which then fails later with a save error. A cancelled expansion also keeps going into the finish-up code after it has already reported the cancel. All four should behave consistently.

Today the load path calls AudioService.onPlaylistLoaded only on success. When loader.hasFailed() is true it falls through without touching the status, so ERROR_LOADING is never reported for a loader failure. I want to add an else-if branch on hasFailed() that sets ERROR_LOADING. The cancelled case stays silent as before, and FileNotFoundException keeps its own handling.

In the expand path there are three problems. First, saveAfter only excludes the empty string. A null filename passes the check, and the existing comment says savePlaylist then reports ERROR_SAVING. Treating null the same as empty is simpler and stops a bogus save error; I'll rewrite the comment so it matches the new behaviour. Second, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably reaches the finish-up code with a null expander and expandedPlaylist, which risks a second status change or broadcast. An early return is cleaner than adding more guards in the tail. Third, onPlaylistExpanded receives playlist instead of expandedPlaylist, while currentPlaylist is replaced afterwards. AudioService and the manager end up disagreeing about the current playlist. Passing expandedPlaylist fixes that, and the comment explaining the old ordering goes away. The redundant inner null check on expandedPlaylist can stay; it does no harm.

The sibling playlist manager classes have the same four issues and get the same fixes, so their behaviour stays aligned. Tests should cover these cases. A failing loader should leave the status at ERROR_LOADING. An expand with a null filename and the save extra set to true must not attempt a save or report ERROR_SAVING. A cancelled expand should produce exactly one error broadcast with CANCELLED_EXPANDING as the final status. A successful expand should pass AudioService the same object that becomes currentPlaylist.